Each UDP adapter, including the message adapter, starts a background poller thread that never ends. Because that thread is a normal thread, it keeps the JVM alive after the application is done. The poller can also close the socket while a send is using it. Adapters should no longer hold up shutdown, and sends, idle closes and explicit closes should not race.

Today MessageAdapterImpl's constructor starts its CycleTask in a plain new Thread. That thread polls every 30 seconds and never stops, so any process that creates an adapter cannot exit on its own. The fix is to mark the thread as a daemon before starting it. Stopping the task would need a shutdown hook or lifecycle call that callers don't have, so a daemon thread is the simpler choice. The thread's only job is to close an idle socket, so nothing is lost if the JVM drops it at exit.

The second problem is concurrency. multicastSend, poll and close all read and reset the shared client socket, and poll runs on the poller thread. poll can see the socket as idle and null it out, through close, while multicastSend is in the middle of sending on it. I'll make all three methods synchronized on the instance so they serialize. This class extends UDPAdapterImpl, and the comment on UDPSingleAdapterImpl notes that both the parent's and the subclass's CycleTask threads check the socket. So UDPAdapterImpl and UDPSingleAdapterImpl need the same daemon flag and locking, and the parent's field comment should say the thread is a daemon. A test should send from the adapter repeatedly while poll and close run at the same time, and check that no send fails on a socket someone else has closed.